The header callbacks take their layout argument as a type that comes from an odd `unnamed.RefreshEvent` import rather than from the refresh library's own API package, where `RefreshHeader` and `RefreshKernel` live. This breaks consistency with the library and probably with any caller that passes a real layout. The header interface and its rotating-view implementation should both take the library's layout type. That way headers plug into the refresh layout without adapters or casts.

Right now `RefreshHeaderView` overrides `onStateChanged`, `onReleased`, `onStartAnimator` and `onFinish` from `RefreshHeader`, and each takes a `RefreshEvent` imported from `unnamed`. The name of that package is unclear. `RefreshHeader` and `RefreshKernel` come from `com.scwang.smart.refresh.layout.api`, so the parameter type is the odd one out. The interface declares the same `RefreshEvent` parameters, so the implementation and the interface agree with each other but not with the library. The implementation file also still imports `RefreshState` and `SpinnerStyle` from `com.scwang.smartrefresh.layout.constant`, while the interface uses `com.scwang.smart.refresh.layout.constant`. That mismatch probably needs a look as well, since the override signatures have to match exactly.

I'm changing the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout` in the interface and in `RefreshHeaderView` together, because an override won't compile if only one side changes. Adding a wrapper or typealias that maps `RefreshEvent` onto the layout would keep the odd type alive for no benefit. None of the method bodies use the argument except to forward it. `onReleased` hands it to `onStartAnimator`, which still rotates the view to 360 over 1000 ms. `onFinish` still resets the rotation to 0 over 500 ms and returns 0. Behaviour therefore stays the same.

Other implementers of `RefreshHeader` and any callers that build a `RefreshEvent` still need checking and updating. A test should confirm that the header compiles against the interface. It should also check that `onReleased` with a layout starts the 360° rotation and that `onFinish` returns 0 for both success and failure.